The Koin definition that builds SetupViewModel, and its sibling view-model definitions, refer to everything through short names whose meaning is unclear: the base class, the interface, the method, the scope, the parameters, the null checks, the class-key helper and the qualifier factory. A reader cannot tell that this is a Koin factory taking a Scope and DefinitionParameters. I want these definitions to use the real Kotlin runtime and Koin API names so they can be read and maintained. Behaviour must not change: the same lookups in the same order, and TrialManager still resolved with the "release" qualifier.

UseCaseDefinition currently extends c0.s.c.i and implements c0.s.b.p. Its two-argument method f casts the first argument to a type named a and the second to f0.b.b.k.a, then passes both to c0.s.c.h.e with the labels "$receiver" and "it". It then makes seven lookups of the form receiver$0.a(c0.s.c.r.a(X.class), null, null). The one exception is TrialManager, which gets a qualifier built by g.d.b.c.a.y0("release"). The results are stored in locals and passed to the SetupViewModel constructor in that order.

The names carry no meaning, but the structure clearly matches a Koin definition lambda. The receiver is a Scope, the second argument is DefinitionParameters, and the null checks match Intrinsics.checkNotNullParameter. The lookup is Scope.get with a KClass, a qualifier and a parameters slot. The class key comes from Reflection.getOrCreateKotlinClass, and the qualifier is a StringQualifier from QualifierKt.named. The base type is Kotlin's Lambda, and the interface is Function2. Until the code says this, nobody can reason about it without guessing.

I will map each construct one to one onto the real API. I will not rewrite the definition in the Koin DSL or fold the locals into one constructor call, because the aim is readable names with identical behaviour. The class will extend Lambda<Object> and implement Function2<Object, Object, Object>. Its method has to become invoke: Function2 declares invoke, so keeping f would leave the interface unimplemented. I will keep the separate locals, the explicit casts, the two null checks, and the typed StringQualifier local for TrialManager, so the shape of the method stays recognisable.

The edge cases are about keeping what already happens. The lookups must still run in constructor-parameter order, and if one throws, the later ones never run and no SetupViewModel is created. Each cast must still match the class key beside it, or it throws ClassCastException. The qualifier must still be named("release") and nothing else, and every other lookup keeps null in both slots. The parameters object `it` is only null-checked, never read, and I will keep it that way. I still need to check the constructor body, which probably passes an arity of 2 to the base class, and whether Lambda takes a type argument in the runtime version this project uses.

The same conversion applies to the sibling definitions that build MainViewModel, AudioSettingsViewModel and HearingTestViewModel, and probably to other definition classes too. Each one imports the same Kotlin and Koin types and switches to get, getOrCreateKotlinClass and named("release"). I also need to search for callers that invoke these instances through f, or register them under the old interface, because those would break after the rename.

A test should call invoke on UseCaseDefinition.INSTANCE with a Scope that returns known stubs. It should assert that SetupViewModel receives them in the expected positions, that only the TrialManager lookup carries named("release") while the others pass null, and that a null receiver or null parameters object throws. A lookup that fails partway should stop the later lookups from running and produce no view model.